The PIN validation action, like many other places in the app, dispatches its blocking work through a custom `IoDispatcher` wrapper. We want these call sites to use the standard kotlinx coroutines IO dispatcher directly. That removes an extra indirection and keeps the dispatching uniform across the codebase.

Right now `ValidatePinCodeAction` builds a `PasscodeParams` from the PIN. It then runs `viewModel.sessionStore.decryptStoredToken` inside `CoroutineLauncher.withContext(IoDispatcher)` and branches on the boolean result. The problem is not a behaviour bug. `IoDispatcher` is a project-specific wrapper imported from several differently named packages across the codebase, so the same concept is spelled many ways. I'm replacing it with `Dispatchers.IO` rather than consolidating the wrappers into one shared object, because the library dispatcher already is that shared thing. It also removes the imports that differ from file to file.

The decryption call, the `PasscodeParams` construction and the success branch stay as they are. Only the dispatcher argument and the import change. The same swap is needed in `CheckPinCodeAction` and in the other call sites, including the Java ones, which have to call `Dispatchers.getIO()`. Whether the old wrapper still has other users or can be deleted still needs a look. A test should confirm that a correct PIN still returns true and a wrong one still goes down the failure path.